The Audio492668 audio screen is not listed among the app's screens, and it cannot be added yet. Its playlist manager service and its activity call the shared playlist, playlist-builder, audio-service and local-broadcast classes by names those classes probably do not offer. Until the screen works against the same API as the other screens, it cannot be built or reached. The screen should load, save and expand its playlist, and send its status broadcasts, exactly as it does now. Once that works, it should be registered in the screens list after Audio492662.

The playlist manager is an IntentService. When it loads, it reads the time first, then loads the stored playlist from a file through the `PlaylistLoader`. It accepts the result only if the load was not cancelled, did not fail and passes the age check. When it saves, it wraps the playlist in a new `PlaylistLoader`, writes it to a file, sets the status to SAVED and broadcasts a PLAYLIST_SAVED intent that carries the filename extra. When it expands, it builds a `PlaylistExpander` from the current playlist's id and display name. It copies artist, genre, album and the image field, feeds in the file, title, url and type arrays from resources, builds the result, and may then save it. The manager sends every status change through `broadcastManager`.

The trouble is the names at these call sites. The manager calls `loadFromFile`, `saveToFile`, `setTracks`, `name` and `artwork`. It broadcasts through a method called `a`, which is an unclear name for a send. The activity has the same problem with the audio service and builder fields. The shared classes probably expose `load`, `save`, `expand`, `title`, `icon` and `sendBroadcast`, and the activity's new names would match those as well. I need to check each of these against the classes before I rely on it. As things stand, the screen cannot join the list in `Screens`.

I could add alias methods to the shared classes so that the old names keep working. I won't. That would give every other screen two names for each action and hide which one is meant. The changes belong at the call sites in this screen. Each one is a one-for-one name swap, and the logic around it stays as it is.

The behaviour must stay identical, and a few details are easy to break. The time is still taken before `load`, so age is still measured from the start of the load, and the cancelled, failed and age conditions stay untouched. On save, `setStatus(PlaylistStatus.SAVED)` still runs before the broadcast, with the same action suffix, category and FILENAME extra. The failed-load broadcast still carries STATUS and FILENAME. The expanded playlist must still keep the current id and display name. The comment there says "id and name", so I have to confirm that `title` really is the display name and not a different field. `icon` also has to be the same image the old field held, or expanded playlists would lose their artwork. The chained `expand(...).build()` has to accept the same four arrays in the same order.

The activity needs the same treatment. It should use `getState` and `getPosition` on the service, and set `startIndex` to 0 wherever it hands over a playlist, keeping that next to `setAutoStart(false)` as its comment asks. The comparison becomes `isSameAs`, the accent lookup becomes `AppNames.getIndex`, and the builder uses `path`, `fromResources` and `playlistId`. The path string and the four resource arrays must stay exactly as they are, because the expand path depends on them matching. The last step is the one-line registration in `Screens`.

A test should show that the screen builds and appears in `Screens`. It should load a stored playlist and check the age acceptance on both sides of the limit. It should save a playlist and receive exactly one PLAYLIST_SAVED broadcast with the right FILENAME. It should expand a playlist and check that the id, title, artist, genre, album and icon carry over and that the tracks match the resource arrays. It should also check that a failed load still broadcasts its STATUS.